The Fibonacci drawing tools, including retracement, arc, fan and levels, still refer to the renderer base class's old names for the plot bounds and for mapping a bar index or price to screen pixels. Those base members are probably being renamed, so these tools need to follow the new names. Until they do, the drawing tools fall out of step with the rest of the chart code. The goal is a consistent build in which every tool uses the current API. Retracement lines, level lines, handle markers and handle hit-testing should land and behave exactly as they do today.

The retracement tool extends EstimateRenderer and does two jobs. In hitTest it turns each handle path (firstPath, secondPath) into a Region, clipped to the plot bounds. If the touch region intersects a handle, it sets activeIndex to 0 or 1. In draw it maps startPoint and endPoint into pixels with indexToX and valueToY. It then draws the connector with DrawUtils.drawPolyline, draws the bounding rectangle with DrawUtils.drawRect, and draws a horizontal and a vertical line for each of the levels 0.238, 0.382, 0.5 and 0.618. When fillEnabled is set, it draws filled handle markers with DrawUtils.drawMarker. Every one of those calls takes plotRect as its clipping or bounding rectangle.

The need is a naming alignment, not a behaviour change. The shared renderer API probably now calls the plot bounds plotArea, the index-to-x mapping getBarCenter, and the value-to-y mapping valueToPixel. The Arc, Fan and Levels tools get the same treatment. The Levels tool also needs to read the tick font through chartView.findInParent rather than treeNode. I intend to rename every reference in place. I could instead leave deprecated aliases on the base class so these tools keep compiling, but that keeps two names for the same thing alive, and later code would drift between them. Since the base class is changing anyway, the cleaner route is to have the subclasses call the current names directly.

The one place where a rename could quietly change output is the x mapping. The new name getBarCenter says "center of the bar". Before relying on it, I still need to confirm that indexToX also returned the bar center and not its left edge. If it returned the left edge, every anchor, level line and marker would shift half a bar to the right. valueToPixel should be checked the same way against valueToY, including the orientation of the y axis. The level logic measures up from the edge with the larger screen y, and it lets the rectangle's width and height go negative when the end lies left of or above the start. Both of those depend on the y mapping keeping its direction.

Hit-testing must keep clipping the handle regions to the same rectangle the markers are drawn into. Because drawMarker and hitTest both switch to plotArea together, they stay consistent. A marker that sits partly outside the plot should still be hittable only on its visible part. The 10 px closing point that gives linePath an area and the clamping of level points are untouched, so their behaviour should not move.

Beyond these four tools, I still need to check every other subclass of EstimateRenderer and anything else that reads plotRect, indexToX, valueToY or treeNode. Any reference left over will fail to compile once the base names go away, so a full build is the real check that nothing was missed.

A test should pin down that the projected pixel positions of startPoint and endPoint for a known index and value match what they were before. That catches any half-bar shift from getBarCenter. It should check that touching each marker sets activeIndex to 0 or 1, and that a touch outside both returns false. It should confirm that the level lines still land at the same fractions for both point orderings, including the negative-width and negative-height case.